The app's core Dagger module is called AppModule2, and the tracker it depends on is DmpTracker2. These numbered names tell a reader nothing. The module should carry a name that says what it covers. The provider factories that reference the module, and their doc comments, should use the new name, so the dependency graph stays consistent and compiles.

IntentHandlerProviderFactory holds an AppModule2 field and takes one in both its constructor and its static create method. Its class comment also says the handler is supplied from AppModule2. Several sibling factories are tied to the module type in the same way: the ones for Context, App, AppIdentity, OkHttpClient, UserAgentProvider, RefreshTokenApi and AppTracker. The "2" suffix is the problem here. It hides what the module is for, so I'm renaming it to AppCoreModule everywhere rather than adding an alias or a subclass, which would leave two names for one thing.

In this factory only the type in the field, the constructor and create changes, plus the comment text. The assertion logic stays as it is: $assertionsOff is still always true, so the null check on the module still never runs. The same pass also renames DmpTracker2 to DmpTracker, which touches AppTrackerProviderFactory. The module class itself and the component that builds these factories probably need updating too, and I still need to check them. A compile of the graph, together with an existing test that builds an IntentHandler through create, should confirm the wiring still resolves.